Training captures and the later colour-filtering step build their image paths with Windows backslashes. On Linux or macOS the numbered frames and the preview capture end up with names containing a literal backslash instead of landing inside the chosen training folder, and the reader then fails to find them. Training should work on any OS, with images saved in and read back from the selected directory.

In this panel the capture loop saves each frame as ruta plus a backslash plus the index and ".jpg". The single preview shot is saved as ruta plus a backslash and "imagencarga.jpg". Later, the filtering step opens a FileInputStream on ruta plus a backslash plus numero and ".jpg". On Windows the backslash works as a separator. Elsewhere it is an ordinary filename character, so the images go next to the folder with odd names rather than into it. I'll use a forward slash in all three places. Java accepts "/" on Windows too, so existing Windows users are unaffected. File.separator or new File(ruta, name) would also work, but a plain "/" matches the search classes. BusquedaEstandar and BusquedaExhaustiva are getting the same treatment, plus a relative BaseDatos path, so keeping the same style helps.

The save and load paths must stay the same string form, or the filter step will miss frames the capture step wrote. I should grep this file for any other "\\" concatenations. A test should run on a non-Windows system, capture a short sequence into a temp directory, and then check that 0.jpg and onward and imagencarga.jpg exist inside that directory and that the filter step can open them.